The glossary detail screen no longer compiles against the rest of the project. Several of its calls do not match how the app's own types and the Flexbox library expose their members. These include the wishlist flag on a product's default combination, the layout manager's direction and alignment settings, the toolbar click callback, the view model's related products, videos and articles, and the message passed to the error check. The screen should build again and behave exactly as before: the same sections, the same show and hide rules, and the same wishlist updates.

Right now the activity updates the wishlist through a `set_wishlist(...)` call on `default_combination`. It configures `FlexboxLayoutManager` with two calls whose names, `U` and `W`, are unclear. It creates the toolbar listener as `OnClickInterfaceObject<String>()` with a constructor call. It reads `relatedProductsData`, `relatedVideoData` and `relatedArticleData` as properties. It declares `checkForError` with a non-null `msg: String`. None of these match the shapes the other code uses. `NewArrivalActivity` implements `OnClickInterfaceObject` with no parentheses, so it is an interface and has no constructor. `BestSellerFragmentRevamp` writes `is_wishlist` as a property and reads `_id` directly. The view model probably exposes getter functions rather than Kotlin properties. The response message is probably nullable, which is why other screens already widen their parameters to `String?`.

I adapt this call site to those existing shapes instead of adding aliases to the model or the view model. Aliases would leave two ways to do the same thing, and other screens are already being moved to the property and getter forms. For the flexbox setup I use the public `flexDirection` and `justifyContent` setters and keep the value 0 for both. That should keep the current row and start alignment, but I want to confirm that 0 maps to those constants.

Widening `msg` to `String?` means I have to check how `checkForError` uses it on the ERROR branch. A null message must not crash, and it must not print "null" in the error view. A fallback string may be needed there.

Behaviour should not change. The wishlist update still touches only the default combination and notifies the single item. The product section still hides on a null result, an error or an empty list. Videos and articles still hide along with their dividers, `line2` and `line1`.

Tests should pin down several things:
- A wishlist event for the default combination updates that row.
- An event for another combination leaves the row alone.
- Each section's visibility follows the null, error, empty and data cases.
- An error with a null message shows something sensible.